ProfilePlot has no preset document today. Asking the fund zip source to build the document for ProfilePlot never produces the ProfilePlot preset, because there is no catalog entry that code can compare against. ProfilePlot should get its own preset document, with a root element named ProfilePlot.

ApplicationCatalog keeps only four descriptions in named fields: highD, infoScopeApplet, treeMapV2 and treeMapV3. Any other ApplicationInfo it builds is an object nothing holds onto. FundZipSource.buildDocument chooses a document by reference equality against these fields. Its second branch, the one meant for ProfilePlot, tests highD a second time, so that branch can never be reached. There is also no catalog field it could have tested instead. The branch most likely copied the highD comparison because it had nothing better to point at.

I will add a public static final profilePlot field and set it in the static initializer with name "ProfilePlot", vendor "Examplesoft", version "1.0rc5", main class com.daltevex.application.profileplot.ProfilePlot and years "2012-2013". I will update the class comment from four named fields to five. In FundZipSource, the duplicate highD check changes to compare against ApplicationCatalog.profilePlot. Checking by name or class string would also work, but it would break the identity-based style the method already uses. A test should call buildDocument with ApplicationCatalog.profilePlot and assert that the root element's local name is "ProfilePlot".